In the mine page's VIP mode list, card spacing is inconsistent. After the list scrolls and item views are reused, some cards show the inner padding that belongs to a different position instead of the layout's normal padding. Each card should always look the same for its position, no matter which view it was drawn into before, so the list stays visually consistent.

In MineVipAdapter, onCreateViewHolder inflates ItemMineVipModeBinding and wraps its root in a ViewHolder. onBindViewHolder then styles the card through a switch on position, setting btnColor, the rule text colour held in showTime, and probably the padding of itemMineVipCl for some positions. Nothing ever puts that padding back. When RecyclerView gives a holder that was styled for one position to another position whose branch leaves padding alone, the old padding carries over. That is the cause of the wrong spacing, and it only shows up once views are recycled.

I will have each holder remember the layout's own padding for itemMineVipCl when it is created, and reset to it at the start of every bind, before the switch runs. Any branch can then still adjust the padding freely. I prefer this to hard-coding dimension values in each case, because the XML stays the single place where the default is defined. I should check whether the switch changes other view state the same way. A test should scroll the list enough to force reuse and check that every position's card keeps its expected padding.